The stock line chart view reads its custom XML attributes by switching on hard-coded numbers from 0 to 6. Those numbers silently depend on the order of the attributes in the LineChartView styleable declaration. If anyone reorders, inserts or removes an attribute there, values such as line color, divider count or the interval and font-size dimensions land in the wrong fields, and nothing flags it. The attribute parsing should keep working correctly no matter how the declaration is ordered.

Right now the constructor obtains the styled attributes for R.styleable.LineChartView. It walks the indices returned by getIndex and switches on the literals 0 through 6 to fill mLineColor, dividerCount, mxInterval, mLeftInterval, mBottomInterval, mTopInterval and mYAxisFontSize. A comment admits the literals rely on the attribute order. That order is kept only by convention in the styleable declaration, so the mapping is fragile. A reorder would not fail the build. It would just, for example, read a dimension as a color or apply the top interval to the bottom.

The generated index constants already exist for each attribute: R.styleable.LineChartView_lineColor, _dividerCount, _xInterval, _leftInterval, _bottomInterval, _topInterval and _yAxisFontSize. I'll switch on those and drop the comment, since it no longer holds. They are final ints in an application module, so they are legal case labels. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. For now the switch form keeps the change small.

The getters, defaults and dip/sp conversions stay exactly as they are. Only the labels change. The last case still has no break, but it sits at the end, so nothing falls through. I should check whether other views handle this same styleable with literal indices and fix them the same way.

A good test inflates the view with each attribute set to a distinct value and asserts every field gets its own value. Ideally it still passes after the declaration order is shuffled.